Output folders for converted files are built once, when this class is first loaded. Each folder path is checked for null by a helper with an unclear name (`s_2.l`, imported from `yk`), and the same kind of helper is used across the codebase. A reader cannot tell what these calls do without digging through that class. I want these checks to use the standard Kotlin runtime null checks, with the same message text. The behaviour should stay the same, but the code should read plainly and rely on the standard library instead of unclear helper classes.

Right now the static initializer of FolderTypes builds one FolderFile for each converted-file type: PDF, Word, Excel, PowerPoint, text, image and zip. For each one it takes a path string, either from an AppStorage getter or from a File made under the app's external files dir, then calls `s_2.l(path, "…path")`, and only then passes the path into the FolderFile constructor. From how it is used with a value and a description string, `s_2.l` is probably an assertion that the expression is not null, with the string naming the source expression. But the name `yk.s_2.l` says nothing about that. Its sibling `s_2.m` is used elsewhere for parameter checks, and its name is just as opaque.

The need is readability and a clear dependency. The same helpers appear across the project: FileNumberComparator, ShareFileClickListener, FileUtilsKt and FileActionClickListener. Other unclear types sit next to them, such as `nj.h` used as a unit return, `wj.p_2` and `wj.l` as function types, `xj.i` as a lambda base, and `nj.e_2` as a pair. So this file is one part of a wider sweep. Here only the `s_2` import and its calls are affected.

I am mapping `s_2.l` to `Intrinsics.checkNotNullExpressionValue` and `s_2.m` to `Intrinsics.checkNotNullParameter`. The way they are used supports this: `l` takes results like `requireActivity()`, `getPath()` and `normalize(...)`, while `m` takes arguments named `"this$0"`, `"<this>"` and `"parent"`. Before I commit to this, I still need to confirm in the `yk.s_2` source that `l` and `m` really are those checks and throw the same way.

I could switch to `Objects.requireNonNull` instead, or drop the checks, since `File.getPath()` in practice does not return null. I keep the Intrinsics calls so that behaviour and exception messages stay exactly as they are, and so the code still lines up with the rest of the Kotlin-interop code.

A few details need care. The message strings must not change, even where they are now misleading. The Excel and PowerPoint paths come from a `File` built by hand under `"Converted/ExcelFiles"` and `"Converted/PowerpointFiles"` and passed through `storage.ensureDirectory`. Yet their messages still say `getDirectoryExcelConvert()` and `getDirec\u2026yPowerpointConvert()`, the latter with a literal ellipsis character. I leave both messages as they are. The image folder's empty extension list, and `zipFolder` being the same instance as the last element of `folders`, are untouched. The `yk.s_2` import goes and `kotlin.jvm.internal.Intrinsics` takes its place. Once no file references `yk.s_2` any more, that class can probably be removed, but that needs a project-wide search first.

A test should load FolderTypes and check that the folders come out in the same order: PDF, Word, Excel, PowerPoint, text, image, zip. Each folder should have the expected icon, label and extensions, and `zipFolder` should be the same object as the last entry. If a storage getter can be made to yield a null path, the test should also show that class initialization fails fast instead of building a folder with a null path.